The view-building helpers that our screens use are spread across several small wrapper objects and packages that do much the same work. These cover creating views with ids, frame and coordinator layouts, text-field hints, adding the ad view and app bar, and reading display metrics. ProfileScreen even reads display metrics through two different helpers inside the same layout block. This makes the screens hard to read and the helpers hard to maintain. I want every screen to build its views through one shared set of helpers in `app.dalnenor`, with sizes, margins, hints and ad setup exactly as they are today.

ProfileScreen currently builds its views through a set of helper objects: `ViewInstantiator.createView` for the ad view and the change-photo icon, `FrameFactory.createFrameLayout` for the photo container, and `CoordinatorFactory.createCoordinatorLayout` for the coordinator. `TextFieldHints.setHintAndGetEditText` handles the first-name and email fields. `ConstraintAddHelper.addViewAndResolveContext` and `AppBarAddHelper.addAppBarAndResolveContext` attach the ad view and the app bar, and `ViewDisplayMetrics.displayMetricsOf(view, "context", "resources")` handles dp conversion. PasswordScreen uses the same objects, and PageEditorView pulls near-identical functions from a `widgets` package. There is a lot of duplicated machinery with no single home.

The most visible symptom is in the constraint params for the photo and the change-photo button. The width is computed with `DisplayMetricsUtils.displayMetricsOf(content.context, "resources")` while the height, in the same call, uses `ViewDisplayMetrics.displayMetricsOf(content, ...)`. The same split shows up in the email margins. Two routes to the same density invite drift. I'll route all of them through `DisplayMetricsUtils`. That probably needs an overload that takes the view plus the two argument names, and I still need to check that it exists and reads the view's context the same way.

For the builders, I'll point callers at the file-level Kotlin classes directly: `ViewBuilderKt.createIdentifiedView`, `FrameLayoutFactoryKt`, `CoordinatorLayoutFactoryKt` and `TextInputHintKt`. I'll add a new file in `app.dalnenor` with top-level functions. These cover creating identified views, frame, constraint and coordinator layouts, `addViewAndResolveContext`, `addAppBarAndResolveContext` and `setHintAndGetEditText`, plus Context and TextInputLayout extension forms with `@JvmName` to avoid clashes.

That gives Kotlin callers like PageEditorView a plain import path, replacing the `widgets` one. The two add-and-resolve functions are imported as top-level functions in ProfileScreen and PasswordScreen, since that is all those objects held. I could have kept the old objects as thin aliases, but that just adds a third layer. Once no caller remains they can probably go, which needs a search across the project.

The new `addViewAndResolveContext` calls `validate()` on the child params and adds the child with the given params. It then returns the layout's context wrapped in the theme. The ad view call passes `adParams` both as the params to validate and as the params to add, so that must keep working with the same object twice.

`ConstraintFactory.createConstraintLayout` stays as it is. I'll keep every argument identical, including the odd string arguments like `"context"` and `"resources.getString(stringResId)"`, the theme `0`, and the ids `R.id.ad_view` and `-1`. That way only the call target changes. Where the old code writes `90 * density` and the other side writes `density * 90`, the float product is the same, so the truncated pixel values should not move.

A test should pin down the rendered layout of ProfileScreen at a fixed density. It should check the photo at 90dp square, the change-photo button at 30dp with 66dp top and left margins from the photo, and the email field 24dp below the photo with 12dp side margins. It should also check the name row 16dp below the email with 12dp side margins. Beyond the sizes, the ad view should carry `R.id.ad_view` and the bottom banner unit id, the hints should show the first-name and email strings, and the coordinator and content should be built from the contexts the add helpers return. The same checks, applied to PasswordScreen's three password fields, would catch any mismatch in the shared helpers.